The chart list row binding for the item_chart_song layout does not fit the current project. It extends a base class with unclear short names and calls helpers of that kind, instead of the standard Android data binding base class and its methods. It is also typed to the old ChartSong model and reads count, date and subtitle.

Chart rows should bind a ChartItem and show its title, artist, description and detail. Tapping a row should start a song search for that item. The binding should also support generic, id-based variable setting, as the other item bindings do.

Right now the chart row binding extends android.b.j and overrides b() and c(). It schedules work through e(), builds its view array with a(...), tags the root with a(root), and sets text through android.b.a.d.a. It holds a ChartSong. When the chart dirty bit (0x1) or the full-rebind bit (0x2) is set and the chart is not null, it reads getCount, getDate, getSubtitle and getTitle. A click on the root goes to onItemClick on the song. None of these short names say what they do. The row has to build against the real data binding runtime and the current chart model, so both the supertype and the model type have to change.

I map each short name to its ViewDataBinding equivalent. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The array helper becomes mapBindings and the root tagging becomes setRootTag. The notification call becomes notifyPropertyChanged. Text setting goes through TextViewBindingAdapter.setText. The includes type becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes DataBindingComponent. The inflate helpers go through DataBindingUtil, with getDefaultComponent standing in for the bare no-argument call.

The same renaming happens in the album, album-song and song bindings, so the generated-style classes stay consistent. I could keep the short-named base and add a thin adapter layer, but that would only keep the unclear names alive. The real base class also declares setVariable and onFieldChange as methods every binding must provide. So I add setVariable, which routes id 4 to setChart with a cast to ChartItem and returns false for any other id. I also add an onFieldChange that always returns false, because the row observes no fields.

On the model side, mChart, the local in executeBindings, setChart and the nested ChartClickListener all switch to net.gartanix.csndownloader.chart.ChartItem. The count view shows getDescription, the date view shows getDetail, and the subtitle view shows getArtist. Title stays getTitle. The listener's onClick calls searchSong(arg0) instead of onItemClick. I still need to confirm that ChartItem really exposes these four getters and searchSong(View), and that id 4 matches the generated id for the chart variable in the layout. I also need to find every caller that still passes a ChartSong to setChart.

For edge cases, the null chart path has to keep working. With no chart, the locals stay null, so the texts are set to null. ChartClickListener.setChart(null) returns null, so the root ends up with no click listener instead of one that would throw on click. invalidateAll still overwrites the flags with 0x2, which falls inside the 0x3 mask, so a full rebind rewrites all four texts. setChart only ORs in 0x1. The five-slot mapping and the index order of the views stay as they are.

A test should inflate the row and set a ChartItem through setChart, then run pending bindings. It should check that the title, subtitle, count and date views show getTitle, getArtist, getDescription and getDetail, and that clicking the root calls searchSong with the root view. It should also pin several more behaviours:
- setVariable(4, item) returns true and binds the item, while an unknown id returns false.
- hasPendingBindings is true after setChart and false once executeBindings has run.
- setChart(null) leaves the texts empty and the root without a click listener.